The try-on screen tests (rendering, snapshot and recording, and SKU loading) each repeat the same setup. They pause the Choreographer, set a 16 ms frame delay, build the augmentation activity and look up its FCView. After that they advance with a plain idle. That idle probably does not move the clock one frame at a time, so vsync callbacks and camera frames may not keep arriving the way they would on a device. What's wanted is a single shared way to open the try-on screen and to run it through realistic frame-by-frame time, so the assertions about rendering, pausing and destroying really exercise the frame loop.

Right now FCViewTest builds AugmentationActivity through Robolectric, pauses ShadowChoreographer with a 16 ms frame delay, finds the FCView by R.id.fcView, and then calls idle() after each step. SnapshotRecordingTest and ApplySkuTest repeat the same four setup steps. With the Choreographer paused and frames 16 ms apart, callbacks only fire as the main looper's clock moves forward. idle() probably just drains what is due now, or jumps ahead in one go. Neither gives a steady run of vsyncs and camera frames, so checks like "frameCount grows after resume" or "the camera moves out of reach once the face leaves" depend on luck in how the looper is driven.

I'll put the setup into a shared helper next to the existing test helpers: tryOnScreen() returns the ActivityController with the Choreographer configured, and an fcView extension on that controller finds the view. For time I'll add frames(count = 60). It calls idleFor(16 ms) on the main looper once per frame, so each vsync and each camera frame gets its own turn, as on a device. One big idleFor was the other choice, but one jump can merge frames together, and stepping per frame is the behaviour I actually want to test. I'm keeping the controller, not just the view, because FCViewTest drives pause, resume, stop and destroy through it.

Each test then swaps idle() for frames(). The recording test only needs a few frames while recording, so it calls frames(10). The refusal test also switches to tryOnScreen() so it gets the same Choreographer setup. ApplySkuTest's tryOnView collapses to tryOnScreen().fcView. The imports for R, AugmentationActivity, Robolectric, ShadowChoreographer and Duration go away in those tests.

The test should still pin down four things. The frame count stays put while the screen is paused. It grows again after resume. After destroy the shared engine is invalid and more frames render nothing. When the camera input property is cleared, the camera's translation becomes -100000. Running frames() after destroy matters because it checks that no leftover Choreographer callback keeps rendering.